When the boost screen is open and the user moves the boost slider on the floating sound assistant, nothing happens. The sound is not boosted, and the screen's presets do not show the new level. The assistant's boost should reach the audio just as this screen's own boost does, and the presets should show it.

Today `handleSettingEvent` in `BoostPeripheralActivity` is empty. Whatever the floating assistant's slider stores in `FloatingCenter` is never passed on, so the audio keeps its old boost level. I'll read the stored value with `FloatingCenter.get().getValueBoost()`. Then I'll send it down the same route this screen's own boost uses. Below Android O that means starting `BoostService` with the value in the "value_change" extra. On O and later it means calling `boostVolume` on the bound `boostService`. After that I'll call `updatePresetView()` so the presets show the level.

I could write to the sound effect directly from here. Reusing the existing service route keeps the two boost sources consistent. One edge case: on O and later the service may not be bound yet. In that case I skip the boost instead of risking a null dereference, though the view is still refreshed. A test should open the boost screen, start `FloatingSoundAssistant`, set its seek bar to 4012 and release it. It should then assert that `SoundEffect` reports 4012 as the current boost value.